When the loading indicator is dismissed and loading restarts within a short time, the indicator can vanish while the new load is still running. A hide that was scheduled for the earlier load still fires. Re-entering a loading state should keep the indicator visible until that load's own hide request arrives.

The controller switches state in a switch block. In LOADING and LOADING_WITH_CONTENT it shows mLoadingView and records mLoadingStartTime so that hideLoadingView can enforce a minimum visible time. That minimum probably works by posting mHideLoadingViewRunnable on mLoadingView with a delay, though I still need to confirm this in hideLoadingView. If loading finishes and a delayed hide is queued, and then loading starts again before it runs, the old runnable fires and hides the indicator partway through the new load.

The fix is to call mLoadingView.removeCallbacks(mHideLoadingViewRunnable) in both loading cases before setting the view VISIBLE. I am doing it at the point of re-showing, so any stale pending hide is cancelled no matter which path queued it. This is simpler than tracking a generation counter inside the runnable. A test should set a loading state, request a hide that gets deferred, re-enter loading, advance the clock past the delay, and assert the loading view is still VISIBLE. It should do this for both loading states.